HomeActivity binds its basic-data and locate services through connection classes named BasicDataServiceConnection2 and LocateServiceConnection2. The "2" suffix means nothing and suggests a leftover duplicate. That confuses anyone reading HomeActivity or the tests that mention these classes. The connection classes should carry plain, descriptive names, and every reference to them should match, with no change in behaviour.

Today HomeActivity imports BasicDataServiceConnection2 and LocateServiceConnection2 from cn.com.pelrara.publicinspect and builds one of each, passing `this`, to fill its basicDataConnection and locateConnection fields. Both are typed as ServiceConnection. Neither class appears to need the suffix. Each is a final class that takes a HomeActivity in its constructor and stores it. Dropping the "2" is purely a naming cleanup. I also need to check that no other class already uses the unsuffixed names in that package, or the rename would clash.

I rename the classes themselves and their constructors to BasicDataServiceConnection and LocateServiceConnection. I also move their files, since Java requires the file name to match a public class. In HomeActivity only the two imports and the two constructor calls change. The field types stay ServiceConnection, so the rest of the activity is untouched. I could have kept the old names and added aliases, but Java has no type aliases, and a subclass would only add clutter. A straight rename is simplest. The comments in ChooseLocActivityTest and ReportActivityTest that mention LocateServiceConnection2 should be updated so they don't point at a name that no longer exists. I'll search the project for any remaining "ServiceConnection2" references, for example in other activities. No new test is needed. The existing Robolectric tests compiling and passing is enough to show that nothing behaves differently.